The image variants of SuccessOperationConfig have been renamed: Animation is now AnimationImage and Avatar is now AvatarImage. Some rx extension helpers were renamed at the same time. Callers such as PlasticOrderPresenter still use the old names and no longer compile. They need updating so they build again and show the same success screens.

PlasticOrderPresenter builds its success screen with SuccessOperationConfig.Animation pointing at "get_card_success_animation.json". It also imports observeOnMainObservable from app.extensions. Both names are gone now. The image nested types carry an Image suffix, and the extension is probably exposed as observeOnMain. The screen itself should not change: the same title, action text, animation file and screen name "plastic_order_success_screen".

For the extension I plan an import alias, observeOnMain as observeOnMainObservable. Every existing call site in the file keeps working, and the fix stays limited to the import. Renaming each call would be a wider edit with no change in behaviour. GalvoRiaActivationPresenter needs the same treatment, aliasing subscribeWithCompletionAction as applyCompletionAction. The other callers of Animation and Avatar get the type renames: the pin tutorial fragment, the settings, delete and transaction-auth presenters, and probably more that I still need to find. A compile check across the module is the main guard. A test could assert that buildSuccessScreen yields an AnimationImage with the expected file name.